The null-check and equality helpers on Intrinsics are called through one-letter names such as g, f, d and c, in this event-send callback and in several other classes. A reader cannot tell from the call what is being checked: a parameter, the result of a call, a plain value, or two objects compared. I want these call sites to use names that state what each check does, with no change in behaviour, so the code is easier to read and review.

In EventSendCallback the entry points handleResponse, onSuccess and onFailure each guard their string argument with Intrinsics.g, passing the parameter name and the value. Inside handleResponse, the keys iterator from errors.keys() and the indexText string are checked with Intrinsics.f, which takes a label such as "keys(...)". Each key from that iterator is checked with the one-argument Intrinsics.d. Other classes follow the same pattern, and FunctionResolver also compares signatures with Intrinsics.c. Why the helpers have one-letter names is unclear. Their roles can be read from how they are used: g for parameter-name checks, f for checks on an expression's value, d for a bare not-null check, c for object equality.

I'm renaming every call site to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Argument order and the label strings stay the same. I'm not adding wrapper methods or comments that explain the letters, because that would leave two names for each check. The Intrinsics class still needs a look to confirm it declares these names with the same parameter order (string label first, then the value) and the same return types. Otherwise callers fail to compile or, worse, bind to a different overload. Every file that uses the short names has to switch together, and a search for the remaining single-letter calls should confirm none are left.

Behaviour must not change. A test should pass null as response to handleResponse and onSuccess, and as error to onFailure, and check that the same exception as before is raised. A valid response with indexed error keys such as "12.name" should still mark pending event 12 as rejected.